The coverage probe setup in RemoteStatusFragmentInjector, and in many other classes, calls a helper, org.b.a.a.a.e_2.a, whose name is unclear. Readers cannot tell what the call does. Point these calls at JaCoCo's offline runtime, so the probe initialisation reads plainly and agrees with the standard coverage tooling.

Today the probe accessor in RemoteStatusFragmentInjector lazily fills probeData by calling e_2.a with a class id, the class path "de/torvatec/connected/lib/remote_status/views/RemoteStatusFragment_MembersInjector" and a size of 33. The same pattern appears in many classes. Some import e_2 and others fully qualify org.b.a.a.a.e_2.a. The arguments already match JaCoCo's Offline.getProbes signature of a long id, a class name and a probe count, and the fields are often named $jacocoData. So I am swapping the call target to org.jacoco.agent.rt.internal.Offline and leaving every id, name and size as it is. Renaming each accessor or changing the lazy fetch would be a much bigger job and isn't needed.

Every file has to change together, whichever form it uses, the import or the fully qualified call. The project also needs the JaCoCo agent runtime on its classpath, which I still need to check. The unsynchronised lazy fetch and its comment about size 33 covering index 29 stay the same. A test should check that the arrays come back non-null and are at least as large as the highest index each class uses.